The listener for the ad shown on the results screen extends a base class with unclear single-letter callbacks (a, c, d, e, f, g, m), so it is hard to tell which ad event does what. It should extend the Google Mobile Ads AdListener with properly named callbacks. Closing the ad or a failed load should reload the interstitial, and the ad taking the user out of the app should go to the song list. Other screens, such as the chooser, should follow the same approach.

Right now ResultAdListener extends c_2 and overrides a(), c(k), d(), e(), f(), g() and m(). Only a and c do real work: both call leaderboardHelper.continueAfterAd, and a also clears the "pageToGoToAfterGame" preference first. Only e forwards to the activity, through handleAdEvent. From these names alone I can't say which event each one is. ResultActivity already sets the listener with c(...) and checks the ad with a() and f(). So I'm moving the activity to InterstitialAd with setAdListener, isLoaded and show, and the listener to AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. I keep the same split of behaviour. Closing clears the stored page and reloads. A failed load reloads but leaves the stored page alone. Leaving the app calls the activity's goToSongs, which already exists.

I'm choosing reloadInterstitial to match ChooserAdTask, whose a() calls adLoader.reloadInterstitial. I still need to check that leaderboardHelper has that method and not only the continueAfterAd call used today. ChooserAdTask gets the same move to AdListener. One edge case: goToSongs clears the listener and nulls interstitialAd, so calling it from inside a callback should be harmless, but I want to confirm that. A test should check that closing clears "pageToGoToAfterGame" and reloads, that a failed load reloads without touching that preference, and that leaving the app navigates to the songs screen.